The camera screen turns the system screen brightness up to full and never sets it back, so the user's brightness stays at maximum after they leave. Also, if the screen goes to the background and comes back, the camera preview is gone and the band shutter can stop working. Leaving the screen should restore the user's brightness, and returning to it should work like a fresh open.

Right now `onStop` stops `mCameraPreview`, clears `mLayout` and sets the preview to null. Nothing I know of rebuilds it when the activity restarts. The brightness is probably raised to 255 during setup through `saveScreenBrightness`, and no code ever undoes that. To fix the brightness, I read the current `SCREEN_BRIGHTNESS` in `onCreate`, falling back to 255 if it can't be read, and keep it in a field. Then `onDestroy` passes that value back through `saveScreenBrightness`.

For the restart, I could move the preview setup out of `onCreate` into `onStart`. It is simpler and less risky to call `recreate()` from `onRestart`, so the existing creation path builds a new preview. That call runs `onStop` a second time while the preview is already null, so `onStop` needs a null guard like the one `onDestroy` already has. `recreate()` also runs `onDestroy`, which restores the old brightness before the new instance reads it again, so the saved value should stay the user's, not 255.

The test should:
- set brightness to 100 and check it reads 255 after setup;
- pause, stop and restart the activity;
- confirm the band shutter still saves a photo;
- destroy the activity and check the brightness is back to 100.